The MQTT service manager uses names that mislead readers. The field holding the client's offline buffer configuration is called "deviceShadow", and the method that builds and installs it is "initShadow", yet neither touches a device shadow. The file also does its own real shadow-document work, which makes the confusion worse. The client-wide callback is named "m2", and several locals carry meaningless names such as "map1", "desiredObject2" and "outer". I want these renamed to say what they hold, so the connect flow and the shadow conversion can be read and maintained without guessing. Behaviour must not change.

Today EmqServiceManager keeps a public DisconnectedBufferOptions field named deviceShadow. init sets it to null, and the static helper initShadow fills it in once per client. initShadow creates the options with buffer size 100, buffering disabled and persistence off, then passes them to mqttClient.setBufferOpts. Both connect paths call the helper: the connect onSuccess listener inside reconnect, and connectComplete on the client-wide MqttCallbackExtended, which is stored in a field called m2. Nothing here is a device shadow. The name is misleading because convertToAwsDocument in the same class builds an actual shadow document with state and metadata sections.

This is a pure readability fix. I am renaming deviceShadow to bufferOptions, initShadow to initBufferOptions and m2 to clientCallback. The static helpers take the instance as a parameter named "outer", which suggests an inner-class relationship that does not exist, so I am calling it "manager". In publish, map1 becomes params. In convertToAwsDocument, desiredObject2 holds the per-key timestamp entries that go under metadata.desired and metadata.reported, so metadataObject fits. I am leaving desiredObject alone even though it is added as "reported" in the state. Its full use is longer than the part I am editing, and renaming it would widen the change.

I considered something bigger: turning the static helpers into instance methods, or folding the once-only guard into init. The existing comment says later calls do nothing while the field is set, so both connect paths can call the helper safely. Restructuring would risk changing that guarantee, and it would alter what a caller of a public static method sees. So I am keeping every signature shape and every statement order, and changing only the names and the comments that mention them. The Javadoc on the callback and on the helper, and the inline comment in onSuccess, need to say "buffer options" instead of "shadow".

These fields and methods are public, so other classes might use deviceShadow, m2 or initShadow directly. I still need to search the project for those identifiers before I rename them, because a rename that misses an outside reference will fail to compile. The project may also contain reflection or string-based access to these names, and I should check for that too. ShadowResponseCallback and the other real shadow code keep their names, since they really do deal with shadows.

On edge cases, the null check guarding the one-time setup stays exactly as it is. The order inside connectComplete also stays: messageListener is notified first, then the buffer options are installed. In onSuccess, the options are still installed before stateListener is told about the connection. The metadata object is still the same instance under both "desired" and "reported", and that sharing stays as it is.

For tests, I want one that connects twice and checks that setBufferOpts receives a single options object with size 100, buffering off and persistence off. Another should feed convertToAwsDocument a params object and compare the output JSON with what it produced before the rename, including matching metadata.desired and metadata.reported timestamps. A third should confirm that publish still posts the "topic" and "data" keys to the "/v3/device/mqtt" endpoint.